Many value classes in the app, including CredentialsImpl, reach their null-parameter checks and field-equality comparisons through an unclear helper, app.wallet.ui.d0_2, using its methods m and h. These are common runtime concerns, so the name tells a reader nothing about what the calls do. It also ties credentials, add-pass, calsario, reset-password, POI and text-resource classes to a UI package. Every such class should call the standard Kotlin runtime intrinsics by their real names. Constructor null checks and equals behaviour must stay exactly as they are.

Right now the CredentialsImpl constructor calls d0_2.m on accessKeyId and secretAccessKey, passing each field name as a string. The other three fields are stored as given and may be null. equals uses d0_2.h, a null-tolerant equality, to compare all five fields. The same pair of calls appears in CredentialsFactory, ParkMode, PoiType, SimpleTextResource and a row of event classes. In every place, m is used as a named null-parameter check and h as null-safe equality, which matches the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I could rename d0_2 or give its methods better names, but the Kotlin runtime already provides these exact helpers, and those names are what a Kotlin reader expects. So I'll switch each file's import to kotlin.jvm.internal.Intrinsics and replace the calls. In this file I'll write the calls fully qualified, as the other files do, so the import is strictly redundant but harmless. The constructor Javadoc names d0_2.m, so that reference has to be updated too. In CredentialsFactory, the areEqual call compares a possibly null attribute string with sessionTokenObs, which is non-null there, so null on the left must still give false.

I still need to check whether d0_2 has callers other than m and h before deciding if it can go. I also need to confirm that its m and h really behaved the same as the intrinsics, including the exception type and message for a null argument. Tests should check that constructing with a null accessKeyId or secretAccessKey still throws and names the parameter. They should also check that a null sessionToken, expiration or attributes is accepted, and that equals is true for equal field sets and false when any single field differs, including null against non-null.